The home carousel's news pages are added to the activity's fragment manager and tied to the activity's lifecycle. When the home screen goes away, those NewsPageFragment instances stay behind in the activity. They should belong to the home fragment and leave with it.

NewsPagerAdapter takes a FragmentActivity today. It passes getSupportFragmentManager() and getLifecycle() from that activity to FragmentStateAdapter. HomeObserver builds the adapter with fragment.requireActivity(), so every page fragment is owned by the activity. The adapter is also replaced on every emission, so pages can pile up in the activity's manager after the home fragment is gone. The fix is to have the constructor take a Fragment and pass its getChildFragmentManager() and getLifecycle(). Owning the pages from the activity has no benefit here. Child fragments follow the hosting fragment, which is what a ViewPager2 inside a fragment should do.

HomeObserver needs to pass the fragment itself, and its requireActivity() call and null check go away. OnBoardingAdapter has the same problem, so ChangeObserver needs the same fix. The tests should drive the flows and then assert that the activity's support fragment manager holds no NewsPageFragment after opening the carousel's news detail, and no OnBoardingPageFragment after onboarding.